The `messageView` helper in ChatTest picks a row's content view with a heuristic that guesses from the first child's type and the child count. That is fragile and hard to follow. Tests only inspect received messages, whose row has the avatar first, so the helper should state that plainly and return the content view directly.

Right now `messageView` pulls the row's itemView from the chat's message layout. It returns child 0 if that child is a TextView or the row has only one child, and child 1 otherwise. The goal is to cover both the sent layout and the received layout, where an avatar precedes the content. The guess breaks easily. A received text message whose avatar happens to be a TextView would return the avatar. A layout change that adds a child would silently pick the wrong view.

Since the tests that use this helper probably only look at messages from Bob, I'd rather make the assumption explicit. I'll document that the avatar comes first and always return child 1. That also removes the only use of the TextView import, so it goes too.

The risk is any caller passing a position for a sent message, or a one-child row. It would then get the wrong view or null, so I still need to check the call sites. The existing tests should keep asserting on the content view of received text and image messages.